Several problems on the cloud settings screen. First, the motion-only mode toggle and the upload switch click events are built but never sent, so analytics show nothing for them. Second, when a mode-switch request fails, the screen flips the upload switch instead of putting the mode switch back, which leaves the UI out of step with the server. Third, the screen crashes when no device object is available: on success refresh, back navigation, the buy link and the free-charge button. The screen should report its events, roll back only the control that changed, and keep working without a device.

Today updateMotionSetting is shared by two callers: the upload switch handler passes the new upload state and the current mode switch value, and the mode switch handler passes the current upload state and the new mode value. The success path updates the upload switch, posts CloudUploadSwitchEvent and calls device.refresh(). The failure path always calls updateUploadSwitch(!on). So if the user flips the mode switch and the request fails, the upload switch is set to the opposite of its current value. The mode switch itself stays in the state the request failed to apply. That is the wrong control in both respects.

The function needs to know which switch caused the call. The signature is already used from both places, so I'd rather not change it. A field, modeRequest, set to true in the modeSwitch branch just before the call is less intrusive. I read it into a final local at the top of updateMotionSetting and clear it at once. That way the async callback keeps the right value even if another toggle runs before the response comes back. I also keep the requested mode value in a local before `checked` is forced to true when all-day isn't supported. The rollback should restore the opposite of what the user asked for, not the coerced value. On failure a mode change does modeSwitch.setChecked(!requestedMode), and anything else keeps the old updateUploadSwitch(!on).

I'm adding observeOn(AndroidSchedulers.mainThread()) to the request chain because both callbacks touch views. I can't be sure which scheduler ResultObserver or the repository delivers on, so making it explicit costs nothing. One thing needs checking: modeSwitch.setChecked probably fires the switch listener again. That would start another mode request, which would undo the rollback. I need to look at how the listener guards against programmatic changes, for example whether updateUploadSwitch already uses a guard I can reuse.

The tracking bug is simple. In both updateMotionSetting and the upload switch handler, the builder chain sets the event name and the attach1 header but never calls report(), while the FAQ click does. Adding .report() to both fixes it. Note that an upload toggle will then report CloudSetting_motionOnly_click too, because it goes through updateMotionSetting. That is probably acceptable, but worth knowing when reading the data.

For the null device, the existing comments already note that the code assumes onViewCreated found the device. I'm guarding each use instead of bailing out early, because uid and deviceName are available as fallbacks. device.refresh() runs only when device is non-null. onNavigationClick and the freeChargeBtn case look up by device.getDeviceName() when possible and by uid otherwise, and freeChargeBtn uses the deviceName field in place of the nickname. I should confirm that deviceName holds a sensible display name in that case. The special buy path for the "yunyi.camera.v1" ip is skipped when there is no device, so the normal buy flow runs.

Tests should check these cases. A failed mode request restores the mode switch to !requested and leaves the upload switch alone. A failed upload request still reverts the upload switch. A mode change with all-day unsupported rolls back based on the user's requested value. Both click events call report(). Navigation, free-charge, buy and the success path all run without throwing when device is null, and the free-info lookup receives uid in that case.